When a recent PDF entry changes in more than one way at once, for example its last-opened time and its name both change, the list row only refreshes the first change it notices and the others stay stale on screen. When the item counts as changed but none of the tracked fields differ, only the file size is refreshed. I want every visible field of a changed row to be correct after an update. A partial refresh should only happen when exactly one tracked field changed, so users never see an old name, tag list or selection state beside new data.

Right now `getChangePayload` walks the fields in a fixed order (time, base name or path, thumbnail page, selection mode, selected, tag count, file size, then each tag) and returns the code of the first field that differs. Anything after that is never reported, so if `lastTime` and the name both change, the payload is 1 and the name is never rebound. When nothing in the list differs but `areContentsTheSame` still returned false because `RecentPdfModel` equality saw some other difference, the method returns 0. According to the existing comment, 0 matches no case in the update code, which then only refreshes the size.

My fix keeps the same checks but stops returning early. Each check records its code and bumps a counter. At the end I return the code, boxed as an `Integer`, only when exactly one field differed, and null otherwise. A null payload makes the adapter do a full rebind, so multi-field changes and "changed but nothing detected" both refresh the whole row. I could instead gather every differing code into a collection. But the consumer probably switches on a single int, so that would mean reworking the bind path, and I want this fix to stay inside the diff callback. Falling back to a full rebind costs little and is always correct. I still need to check that the bind code really treats a null or missing payload as a full bind and doesn't cast the payload to an int without a check.

One subtlety: the tag-count check used to return before the per-tag loop, which kept `newItem.tags.get(index)` in range. With no early return, the loop now needs its own guard, so it only compares tags when both lists have the same length. It breaks on the first mismatch so that tag differences count once. A change in tag count still counts once, through the size check. The comments on `areContentsTheSame` and the payload-code javadoc need to say null where they now say 0.

Tests should pin down several cases. A single change in time, name, thumbnail, selection, selection mode, size or tags yields that field's code. Two simultaneous changes, such as time plus name, yield null. Several differing tags at equal list length still count as one change. Lists of different lengths don't throw and yield 11 when nothing else changed. Items that are unequal but have none of the tracked differences yield null rather than 0.